This screen's content code refers to a text composable holder and a padding helper by names that are no longer used consistently across the project. Its call sites should use the same names and imports as the other screens, so the module resolves cleanly and the salary-porting note and padded row keep rendering as before.

In writeContent, the padded row builds its modifier with Padding.axes, and the info note calls TextViews.text. Other screens in the same package are moving their text calls from TextViews to Texts and adding explicit imports from the app package, such as app.PainterResources. This file needs the same alignment, or it will reference names that the rest of the code no longer shares. I am switching the row padding call to Padding.padding, which keeps the same arguments: the filled-width modifier, Dimensions.dp(20.0f) and verticalPadding. I am also changing the note call to Texts.text with its argument list unchanged, and adding imports for app.PainterResources and app.Padding.

I am deliberately not rewriting the composer group keys or the bitmask arguments, because changing them could alter recomposition behaviour. Padding.sides stays as it is. I still need to check that Padding.padding really treats its two dp values as horizontal and vertical, the way axes did. A screenshot or UI test should confirm that the row keeps its 20dp insets and that the note text keeps its style and accent colour.